Thumbnail generation and the frame-seek step reach the player controller's seekToFrame in a roundabout way: they pass a continuation into it by hand instead of calling it as an ordinary suspend call. The seek should be a plain call, so this code stays readable and keeps working wherever seekToFrame is called.

Right now generateThumbnails ends by wrapping activity.playerController!!.seekToFrame(currentOffset.element, it) in suspendCoroutineUninterceptedOrReturn. The comment says this is because seekToFrame is written in Java. That wrapper forwards the raw continuation and relies on seekToFrame either returning a result directly or the suspend marker. It is fragile, and it only works if the controller keeps that two-argument signature. I am treating seekToFrame as an ordinary suspend function that takes just the frame offset, so generateThumbnails can call it directly and the compiler handles the continuation. I still need to confirm that the controller's declaration really matches this.

seekPlayerToFrame does the same hand-passed call, so I will change it the same way and keep its note that it throws when playerController is null. After that the intrinsics import is unused in both files. The listener is still set before the seek, and currentOffset still starts at 0, so the first frame should still reach the listener. A test should check that the first decoded frame arrives at offset 0 and that thumbnail generation runs to completion after the seek resumes.